Several test classes each carry their own copy of the code that presses Enter on a screen and reads the message of the dialog that is showing. The disclaimer test even reaches into another test class for its dialog reader. I want one shared version of each, so the screen tests stay consistent and easier to maintain.

In DisclaimerActivityTest, the disclaimer check calls login.onKeyUp with a hand-built Enter KeyEvent. It reads the dialog text through LoginActivityTest.dialogMessage(), a package-private helper that is about to move out of LoginActivityTest. That helper takes ShadowDialog.getLatestDialog(), treats a missing or non-showing dialog as null, and returns the text of android.R.id.message. ColorcatchPassRequestActivityTest already has a pressEnter(Activity) that does the same key press. I am making it public so tests in other packages can call it, and I am giving AppRun a dialogMessage() with the same semantics.

Here I switch to ColorcatchPassRequestActivityTest.pressEnter(login) and AppRun.dialogMessage(), and drop the now-unused KeyEvent import. The test itself must keep pinning the same behaviour. With the disclaimer not accepted, submitting valid credentials shows R.string.disclaimer_must_accept, and login.progressDialog2 stays null. If the shared helper ever stops returning null for a dismissed dialog, this assertion would still hold, but others that rely on it would drift. That null handling should be preserved in AppRun.